Right-clicking a horse with an empty hand can throw a NullPointerException in the horse armor listener. The null check on the held item only guards the diamond barding test, not gold or iron. Empty-handed clicks on horses should pass through quietly, with no error.

Today the condition in `HorseArmorUsage` looks at the player's item in hand once the clicked entity is a `HORSE`. The null check on `getItemInHand()` sits inside the parentheses with only the `DIAMOND_BARDING` comparison. When the hand is empty and `getItemInHand()` returns null, that first group is false and evaluation moves on to the `GOLD_BARDING` comparison. That comparison calls `getType()` on null and throws. So the bug is in how the condition is grouped, not in missing logic.

The fix is to move the parentheses. The null check becomes an outer guard joined by AND to the whole three-way OR of the barding types. The three materials stay the same and the creative-mode and `strictcreative.usagelist.bypass` checks below stay the same. I could pull the held item into a local variable to make this clearer, but regrouping is the smallest change that fixes it. A test should check that clicking a horse with a null item in hand throws nothing and runs no enforcement, while each of the three barding types still reaches the creative check.